In the watchlist item edit dialog, the stop price field shows the currency wrongly when it is reset to zero, and the check for a currency-only field never matches. The label should show the plain currency code, and a missing currency should not break the dialog.

`marketSecurity.getCurrency()` evidently returns an object rather than a String, since it exposes `value()`. The code currently compares the trimmed text of `stopPriceView` with that object through `String.equals`. A String never equals a non-String, so the branch that sets `amount` to 0 and resets the text never runs. Even if it did, formatting the object with `%s` would print its `toString()` form, which is probably not the bare currency code. And if the currency is null, `%s` would print "null".

I'll read the code into a local String once: `getCurrency().value()` when the currency is non-null, otherwise an empty string. I'll use that same value in the comparison and in the reformatted text so the two stay consistent. Calling `value()` inline would fail on a null currency, which is why I guard it. With an empty currency, an empty or whitespace-only field now matches the branch and gets reset to "0.00 " plus nothing. That seems acceptable. A test should check two things: a field holding only the currency code yields `amount` 0 and text of zero plus the code, and a null currency doesn't throw.